In the dish report screen, the day and month buttons in the filter row are meant to open the date and month pickers. The tap actions the fragment hands to that row do not properly fulfil the no-argument callback contract the row calls, so the buttons cannot reliably open their pickers.

Inside `onActivityCreated`, the fragment defines two local classes, `OnDateClickAction` and `OnMonthClickAction`. Each extends a raw `RenderableLambda` and claims to implement `Function0<Unit>`. Each puts the real work, calling `showDatePickerFor` or `showMonthPickerFor`, in a `void invoke()`. The `Unit`-returning override is named `a()`, which is unclear. `Function0<Unit>` needs `Unit invoke()`, so the `void invoke()` clashes with it. The filter row calls `onDayClick.invoke()` and `onMonthClick.invoke()`, so it is that method that must run the picker.

I will rename the action method to `open()` and make `invoke()` the override. It calls `open()` and returns `Unit.INSTANCE`. I will also give the base class its type argument, `RenderableLambda<Unit>`. I keep the two classes rather than switching to lambdas, because they probably need whatever else `RenderableLambda` provides. I still need to check that the class is generic and that nothing else calls `a()`. A test should check that tapping each filter button opens the matching picker, and that `invoke()` returns `Unit.INSTANCE`.